When a search spans several indices and only some of them reach the request through an alias that has a filter, the results are wrong. The alias filters are combined as alternatives, so documents from indices that carry no alias filter match none of them and drop out entirely. Those indices should return all their documents that match the query, while filtered indices stay restricted by their alias filters. This matters for mixed requests, such as a filtered alias together with a plain index, which currently lose data without any warning.

Right now the visitor walks each requested index and gathers a BoolQuery for every alias filter that applies, whether it reaches the index directly or through its parent data stream. When at least one filter exists, applyAliasFilters rewrites the root into must(original query) AND a bool of SHOULD clauses, one per filter. A document therefore has to match at least one filter. An index with no applicable alias filter contributes no clause, so its documents can match none of the SHOULD branches and are excluded. That is the bug.

The fix is to record which indices end up with no filter. Inside the per-index branch I take filters.size() before checking the data stream and alias lookups, and compare it afterwards. If nothing was added, the index goes into a set of unfiltered indices. This is a set size check, so a filter identical to one already present, which the set dedupes, would also leave the index marked unfiltered. That mistake would return the whole index, so I need to check whether equal BoolQuery instances can really occur here. Only when some filter exists do I add, for each unfiltered index, a term query on _index as one more SHOULD branch, so its documents pass unchanged. When no filters exist, the tree stays untouched as before. The set therefore has to hold TreeNode instead of AbstractQuery.BoolQuery, wrapping the term query in QueryOperandNode, and applyAliasFilters' signature changes to match.

Tests should cover a filtered alias plus a plain index in one request and check that the plain index returns all its matching documents. A request with only unfiltered indices must leave the tree without the extra bool wrapping.